The reply form for renovation posts misbehaves when a saved draft is restored or the network fails. The restored region shows its name but submits without its area ID. The service-area field comes back empty. Contact fields get the user's name, phone, email and QQ tacked onto the restored text. Equipment IDs from an earlier selection leak into a new one. Choosing a category that has no sub-items crashes the form. On a network or connection failure during the first load, the loading screen never goes away. All of these should be fixed so drafts restore cleanly and failures show the error view.

When the city and user match the remembered ones, the restore block puts the saved "suozaidiqu" text into textView_rec_Adds, but areaID is never set to match. The form shows a region, yet the value it submits is whatever areaID held before. The simplest fix is to look the restored label up in quyus and take the ID at the same index in quyusid. If quyus is still null at that point, or the text is "请选择", nothing matches and areaID is left as it was. That is the right fallback. The same block reads editText_rec_fuwu05 from "fuwudiqu". The save side probably writes it under "fuwuquyu", which is why the field comes back empty. I'll switch the read to "fuwuquyu", and I still need to check the code that writes the preference to confirm the key.

The contact fields use append, and the existing comment says so outright: append adds to any restored draft text. A restored draft therefore ends up with the user's name or phone glued onto what was saved. I could swap append for setText, but that would throw away the user's own edits. Appending only when the field's length is zero keeps the draft and still pre-fills a blank form. The later reply to message 5 still overwrites fields 04 and 05 with setText, so that path behaves as before.

The equipment parsing splits the "equipments" string on "|" and fills classID3_5 downward according to the count. Slots that the switch does not reach keep their old values on jiekouAndJiexi. Going from five IDs to two would leave classID3_1 to classID3_3 stale. Resetting all five to 0 before the switch fixes this. The comment notes that more than five IDs matches no case, and after the reset that case submits all zeros rather than leftovers. That seems better than stale data, and I am not changing the limit.

In the second-level selection handler, multiFlags is sized from mNext.get(position-1).getNext().size(). A category whose getNext() returns null throws there. Guarding for null and using a size of 0 gives an empty array, and the loop that clears it just does nothing. I need to check that later code reading multiFlags copes with a length of zero.

In the handler, the network-not-open case and case -2 (connection failure) reset flag01 and flag02 and show a toast, but do nothing with the layouts. If the failure happens during the load tracked by flagload, load_layout_house stays visible for good. I'll hide it and show news_ll_fault_house in both cases, and only when flagload is set, so later background requests that fail don't replace a form that is already showing. I should also check how flagload gets cleared and whether the fault view's retry path resets it properly.

Tests should cover these points. Restoring a draft whose region appears in quyus should give the matching areaID, and a "请选择" restore should leave areaID alone. The service-area field should come back from "fuwuquyu". A restored contact field should not get profile data appended, while an empty one should be filled. Parsing a two-ID string after a five-ID string should leave classID3_1 to classID3_3 at zero. Selecting a category with no children should not crash. Simulating each of the two failure messages with flagload true should show the fault layout and hide the loading layout.